Services that a servlet engine or web application adds at runtime, such as a per-application Axis service, cannot be seen or managed through JMX. Only the kernel-level services show up. Each child service should appear in the platform MBean server while it runs and disappear when its parent stops. A redeploy must not fail because an earlier registration under the same name is still there.

Today `ServletEngineService.addService` sets the parent, adds the service to the `services` vector, and calls `init` and `start`. It never touches JMX. The kernel already knows how to name services (":service=" plus the name) and how to find a service's management interface in `JRun.mbeanInterface`. That helper is private, though, so this class can't reuse it. I'm making it public. I'll wrap the service in a `StandardMBean` with that interface rather than registering the object directly. Standard MBean naming rules would probably reject these classes, because their interface names don't follow the Foo/FooMBean pattern.

Registration happens before `init`. If the name is already registered, I unregister it first so that a restarted web application doesn't hit an InstanceAlreadyExists error. In `stop`, after `stop` and `destroy` on each child, I unregister its ObjectName. I build that name from `getName()`, so names must be unique and stable. A test should add a service, check that the name is registered, stop the parent, check that it is gone, and then add the same service again without an error.